Several Kotlin sources import common types under opaque aliases such as `hh_2`, `c0_2` and `j0_2`, so signatures like `setTime`'s return type can't be read without checking the imports. Every type should appear under its real name, and behaviour should stay exactly the same.

In `PlayListControllerImpl`, `SessionResult` from media3 is imported as `hh_2`, and `setTime` is declared to return `LiveData<hh_2>`. The body just emits the result of `player.seekToPosition`, with the seconds converted to milliseconds. Nothing is wrong at runtime. The problem is that the alias hides the type. The same pattern runs through other interfaces and a data class, with `LiveData`, `StateFlow`, `Flow`, `ComponentActivity`, `AppCompatActivity` and Gson's `SerializedName` each carrying an unclear short alias. This file is one part of that larger sweep.

I will drop the `as hh_2` from the import and write `SessionResult` in the signature. I won't pick a better alias, because nothing here clashes with the real name. Since only the name changes, the resolved types, overrides and bytecode should all stay the same, and no test is needed beyond a clean compile. I still need to search the rest of the file for any other use of `hh_2`, so none is left dangling.